Every screen test (app start, effect selection, QuaroVik, remove background, restyle, enhance) repeats the same two pieces of setup: it starts the stub backend on 8089 with TLS on 443, and it has a hand-written wait loop that idles the main looper until a value appears. The copies are starting to drift, so these should live in one shared place that every test uses.

Right now AppStartTest starts StubBackend on 8089 in startBackend and then calls startHttps on 443 with the p12 file and its password. Its runUntil loops until 20 s of wall time pass. On each pass it calls done, idles the main looper for 50 ms and sleeps 10 ms, and it gives done one last try at the end. The other screen tests carry near-identical copies. Restyle's copy uses 15 s instead of 20 s, and the idle step differs between tests. I want one object, ScreenTests, with startBackend and a generic await. await takes the idle step as a lambda, has a timeout that defaults to 20 s, and takes a get function. Each test keeps its own idle duration and passes it in, and Restyle passes 15_000. A shared base class would also be possible, but it would force a common superclass onto the Robolectric test classes and their companion objects. A plain object is lighter.

The behaviour has to stay the same. That means get is tried before idling, the 10 ms sleep is kept, get gets one final call after the deadline, and null still means timeout. AppStartTest's runUntil becomes a one-liner that delegates to await with its 50 ms looper idle. Its ShadowLog setup and ANDROID_ID setup stay where they are. The existing tests are the check: they should pass unchanged.